The chat store is still built on Store4's internal persistent source-of-truth implementation, which sits under the library's impl package. That no longer fits how the other store creators are being set up. The chat store should use the library's public source-of-truth entry point, so it keeps compiling against Store4 and matches its sibling stores.

ChatStoreCreator.createStore builds a Fetcher that calls api.getChat(id). It hands StoreBuilder.from a PersistentSourceOfTruth imported from store4.impl. The reader lambda returns repository.observe(id), and the comment lists the arguments as reader, writer, delete and deleteAll. That class is an internal implementation detail, not the public API. The sibling creators for abusive posts, rooms, posts, chats, comments and push config are all moving to SourceOfTruth.ofFlow, so this one should too.

The reader already returns a flow from repository.observe, so ofFlow is the right factory rather than one built on a suspending one-shot read. The lambdas can stay in the same positional order: reader, writer, delete, deleteAll. Only the import and the factory call change here. The createStore return type is already parameterized as AdjustedStore<Long, Chat>. A test should confirm that a fetched chat reaches collectors through repository.observe after it is written.